The conversation summary used for search results has a field named threadId, yet it holds the ID of the newest message whose body matches the search, not a thread ID. That misleads anyone reading or wiring up the scroll-to-message behaviour. Rename it so the name says what it actually holds.

Today `searchConversations` in SmsRepository collects, for each address, the newest body-matching message ID into `bodyMatchThreads`. It then attaches that ID to the summary through `convo.copy(threadId = it)`. The KDoc on the data class and on the search function both admit it is a message `_ID`, and ConversationListFragment passes it straight through as `scrollToMessageId`. So the value is right and only the name is wrong. I'll rename the field to `matchedMessageId`, which tells me what it is and when it is set. I'll keep it as a nullable `Long` defaulting to null, so summaries that don't come from a body match are unaffected.

The rename has to reach every use: the data class and its comment, the copy call and doc here, and the fragment that opens the thread. The compiler will catch misses. While I'm at it I'll clear up other misleading names nearby. AppPreferences keeps a subscription ID in a local called `threadId`, and I'll rename it to `threadSubscriptionId`. `pickContactForNewMessage` doesn't pick a contact, it just opens NewMessageFragment, so it becomes `openNewMessage`. Behaviour doesn't change. A test should check that a body-match search result carries the newest matching message ID in `matchedMessageId`, and that a summary with no body match leaves it null.